Clicking the plan card does nothing useful. Its onClick is wrapped in a click action with kind 2, and the shared click-action class only accepts kind 3, the home screen's outline card. So the tap throws UnsupportedOperationException instead of running the handler. The plan card's tap should run its onClick the same way the outline card's does.

Right now ClickLambda.b() throws UnsupportedOperationException for every kind except 3, which casts handler to Function0 and invokes it. The plan card builds its click action with kind 2, so a tap on it reaches the throw. The plan card also builds this action under a name in another package, app.lambdas.ClickLambda. That means I need two things: that name has to exist, and kind 2 has to be accepted. The simplest fix is to let kind 2 go down the same path as kind 3, because both only run a zero-argument handler. I also make ClickLambda non-final so a thin subclass in app.lambdas can forward the constructor, instead of keeping two copies of the dispatch logic.

Every other kind should still throw, and the class comment needs to mention kind 2. A test should check three things: kind 2 and kind 3 each invoke the handler once, and some other kind still throws with the "click kind" message. I still need to look at whether anything relies on ClickLambda being final.